The results screen after submitting an exam assumes every paper has exactly 120 questions. It counts 120 slots, shows "共120道题…", computes the correct rate as right answers over 120, and fills the answer grid with 120 cells. For papers with a different number of questions, the total is wrong, the percentage is skewed, and the grid shows phantom wrong entries or drops real ones. The results screen should use the actual question count of the paper being taken, with 120 only as a fallback, so the summary and grid match the exam.

Today DaAn_Count hardcodes 120 in four places. The counting loop runs i from 0 to 119 over ZuoTi_Activity.data. Any index that is missing or throws is counted as wrong, so Rcount + Ecount is always 120. The summary string literally says 共120道题. The rate is Rcount / 120 * 100, formatted to at most two fraction digits. The GridView data loop also builds 120 maps, using the same fallback of an empty answer marked wrong. The screen therefore only fits 120-question papers.

The exam screen already tracks the paper's total in an allCount field. The simplest fix is to pass that number along. In ZuoTi_Activity's submit branch, I put "allCount" into the Bundle next to "titleName", and DaAn_Count reads it in onCreate with getIntExtra. I considered deriving the total from ZuoTi_Activity.data.size(), but data is filled page by page. It probably holds only the loaded questions, so unloaded questions would be left out of the total rather than counted as wrong. The passed count keeps the existing rule that every slot of the paper counts. I keep 120 as the field's initial value and use it as the getIntExtra default, so any caller that doesn't send the extra behaves as before. I also update the comments to say allCount instead of 120.

There are edge cases. If allCount arrives as 0, the float division gives NaN and the percentage text will be odd. That needs a look, but it shouldn't happen for a real paper. If allCount exceeds data.size(), the existing try/catch still counts those slots as wrong with an empty answer.

Alongside this, the answer-card screen (DaTiKa) gets the same extra from ZuoTi_Activity, so both screens agree on the total. A test should check a paper with a count other than 120, for example 50 questions with 40 right. It should expect "共50道题，答对40道，答错10道", a rate of 80%, and 50 grid cells. It should also check that launching without the extra still reports 120.